The RCATV pager adapter, like the other tab pager adapters in the app, extends an unclearly named base class `c.j.a.B` and overrides cryptic methods `a()` and `c(int)`. It should use the standard AndroidX fragment pager API with its readable names, so the code can be understood and maintained.

Today RCATVPagerAdapter takes a `c.j.a.o` as its manager and hands it to the superclass. It overrides `c(int)` to return a `c.j.a.h_2` for each tab position, and `a()` to return the page count it was given. Those names say nothing about their role. The methods match the pager contract only by position: `a` is the count and `c` is the item factory. I plan to extend AndroidX FragmentPagerAdapter directly, take a FragmentManager, and rename the overrides to `getCount` and `getItem` returning Fragment. The method bodies stay the same.

I could wrap the odd types instead, but that keeps the confusion. The same swap is going through every sibling adapter, such as FourPageAdapter and RemotePagerAdapter12, so I apply it here for consistency. Callers constructing this adapter will probably need to pass a FragmentManager from the AndroidX fragment host. The ModelPageFragmentR* pages must also be AndroidX Fragments, which still needs a look. A test should confirm that `getCount` returns the constructor value and that `getItem(0)` returns a ModelPageFragmentR1.